Screens that lay out a Box through the box measure-policy factories can break when the content alignment passed in is `Alignments.center`. That value is a horizontal `CenterAlignment`, not a two-axis `Alignment`. Those calls should measure and place the Box's content as if centered on both axes, the way `Alignment.Center` does. Real `Alignment` values must behave exactly as they do today. The affected factories are the ones on the column helpers and on `BoxLayout`. As it stands, a Box given `Alignments.center` does not render as intended.

Every factory in `ColumnKt` (`column`, `columnMeasurePolicy`, `c`, `columnPolicy`, `boxMeasurePolicy`, `measurePolicy`, `createArrangement`) and the four in `BoxLayout` do the same thing. Each takes an untyped `alignment`, casts it straight to `Alignment`, and hands it to `BoxKt.maybeCachedBoxMeasurePolicy` wrapped in an `AsyncPainter`. That works when the caller passes a real `Alignment`. But the calling code also uses `Alignments.center` for a Box's content, meaning `Alignment.Center`. That object is a `CenterAlignment`, a horizontal alignment carrying a `bias`. The cast to `Alignment` is where it probably goes wrong: a horizontal alignment is not a two-axis one, so the Box never gets a usable policy.

I could try to fix each call site so it passes `Alignment.Center`, but the callers are many and I don't control how they name the value. Converting at the single point where all these factories meet is narrower and covers every path. So I want one helper, `boxAlignment`, that normalizes the argument. Given a `CenterAlignment`, it builds `androidx.compose.ui.BiasAlignment(bias, bias)`. For anything else it does the same cast as today. Because `BoxLayout` lives in the same package, I make the helper package-private static on `ColumnKt`. Both classes then route through it instead of duplicating the check.

Using the object's own bias for both axes, rather than hard-coding center, keeps the translation honest to whatever the value carries. For the center value the bias should be zero, giving `BiasAlignment(0, 0)`, which is what `Alignment.Center` is. A non-zero bias would become a diagonal placement. That is the nearest two-axis reading I can give it, and it is worth a comment so nobody is surprised. The `instanceof` check comes first. A null argument skips it and is cast as before, so null behaves the same as now. Every other type also reaches the unchanged cast.

One thing to watch is `maybeCachedBoxMeasurePolicy`. It probably returns cached policies for well-known alignments. A fresh `BiasAlignment(0f, 0f)` likely compares equal to `Alignment.Center`, so the cache should still be hit, but I'll confirm that rather than assume it. Beyond this file, the four `BoxLayout` factories need the same switch from the raw cast to `ColumnKt.boxAlignment`. I should also look for any other spot that casts a Box alignment directly.

A test should call each factory with `Alignments.center` and check two things: no exception, and a child smaller than the box is placed in the middle on both axes. It should also check that passing `Alignment.TopStart` or another real `Alignment` yields the same placement as before. Finally, it should cover `boxAlignment` directly: a `CenterAlignment` maps to a `BiasAlignment` whose horizontal and vertical bias both equal its bias, and any real `Alignment` comes back as the same instance.